The CylaTia mutation classes, RemoveCylaTiaMutation among them, are still written against the old in-house GraphQL layer: the graphql.api operation interface, its list adapter, and the graphql.json writer. The rest of the client is moving to the Apollo 3 runtime, where these classes no longer type-check or plug in. I want each mutation to be a proper Apollo 3 operation so the Apollo client can send it, serialize its variables and parse its response. The document, variable names and payload must stay the same.

Right now RemoveCylaTiaMutation implements GraphQLOperation. Its adapter() wraps CylaTiaMutationAdapter.INSTANCE in a ListAdapter with false as the second argument, and serializeVariables writes the single input variable through graphql.json.JsonWriter after a null check on the custom scalar adapters. Apollo 3 has Operation, ObjectAdapter, CustomScalarAdapters and a JsonWriter in its own api.json package. Its contract differs in a few ways. The response adapter is object-shaped, since a mutation's data is an object and not a list. The writer's methods throw IOException. And Operation also asks for a rootField().

I'll swap the imports to the com.apollographql.apollo3.api types and implement Operation. adapter() will return an ObjectAdapter around the same CylaTiaMutationAdapter.INSTANCE, keeping the false flag. serializeVariables gets a throws IOException clause, which is simpler than catching and rewrapping inside every mutation. I'll leave the body alone, because the variable-name comment still holds: the JSON key must match the variable declared in the document. For rootField() I'll return a minimal CompiledField named "data" whose type is built from ObjectType "Query". That is what the other mutations get as well. Strictly, a mutation's root type would be "Mutation", so whether normalized caching relies on this probably needs a look. The graphql.api.Adapters import stays for now.

The same edit goes into AddCylaTiaMutation, UpdateCylaTiaMutation and ForceAddCylaTiaMutation. PolicySignMutation also renames operationId() to id(), and any callers of the old names still need checking. A test should serialize variables for a known input and assert that the JSON keys are unchanged. It should also parse a sample response object through adapter() and compare the result against the expected data.